After a successful login, the code that picks the default active child for a non-teacher user still casts the first element of the children list to ChildEntity, even though the list already returns that type. The redundant cast and the import that exists only for it trigger lint warnings and clutter the file. Remove them with no change in behaviour.

In the login success path, when the user type is not TEACHER, the code takes the first element of Globals.getInstance().childrenList(), casts it to ChildEntity and passes it to ActiveChild. It then reads the active child's school to set the active school and stores the school and child ids in UserData. The cast probably dates from before childrenList() was generic. If the list is now typed, the element is already a ChildEntity and the cast does nothing. The ChildEntity import is used only for that cast, so it goes too. I still need to confirm that no other reference in this file needs that import.

This is the same kind of cleanup as other spots in the project: the Integer cast in ChildListParser, the Long cast in WriteMessageActivity, and temporaries that are returned straight away. Behaviour does not change. An empty list still fails at get(0) just as before, and I am not fixing that here. No test is needed beyond a clean build with the warning gone and a parent login still setting the active child and school.